The passcode view is hard to read because its behaviour hangs on bare numbers. It checks for a length of 4 to decide when to verify, compares key codes against 7 and 16, and opens the "settings" preferences with mode 0. Its setParent(PasscodeActivity) method also looks like View's own parent handling, even though it only stores the owning activity. I'd like this code tidied so each value and method says what it means, with no change in behaviour: same passcode length, same accepted keys, same stored preferences.

Right now the text watcher on hiddenEditor removes non-digits when freeStyleMode is off. It then refreshes the dots and calls verifyPasscode() once the text length equals 4. The key listener deletes one character on backspace. It appends a character when freeStyleMode is on or when the key code falls between 7 and 16 inclusive, and it works out the digit as keyCode - 7 + '0'. Every getSharedPreferences("settings", 0) call passes a raw 0. None of these numbers explains itself. Someone reading the code has to know that 7 through 16 are Android's digit key codes and that 0 is the private mode.

I'll swap each literal for the name it stands for. In the key handler I'll use KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 for the range, and subtract KeyEvent.KEYCODE_0 to get the digit. Those are 7 and 16 on Android, so the accepted keys and the mapped characters stay the same. For the length check I'll compare against DEFAULT_PASSCODE_SIZE, which has to resolve to 4 or auto-verify will fire at a different point. I need to confirm that constant exists with that value and is visible here. Every preferences lookup will pass Context.MODE_PRIVATE, which equals 0. That covers the save in the confirmation step and the reads in modes 1, 3 and 4. Imports for KeyEvent and Context still need a check in this file. I'll also pass digitsOnly(content) straight to setText, because the temporary variable has the same name as the method and adds nothing.

The setter is the one change that affects callers. On a View, a method called setParent sounds like it changes the view hierarchy, yet all it does is assign this.activity. Renaming it to setActivity matches what it stores. PasscodeActivity calls passcodeView.setParent(this), so that call has to change too. I'll search for other callers before I rename. A deprecated alias would leave the misleading name in place, so I'd rather rename everywhere at once.

There are a few edge cases. In freeStyleMode, a key outside the digit range still runs the (char) cast with the same arithmetic, so it produces exactly the characters it did before. The DEFAULT_PASSCODE_SIZE check still uses equality, not greater-or-equal, so behaviour after the fourth character doesn't change. The "null" fallback string and the preference keys stay exactly as they are, so existing saved passcodes keep working.

Tests should cover the following. Pressing KEYCODE_0 through KEYCODE_9 appends '0' through '9'. In the default mode, keys just outside that range append nothing. Typing four digits triggers verifyPasscode() exactly once. A passcode saved in the setup flow can be read back by the mode 1 and mode 4 checks. Those checks also confirm that nothing was renamed on the preferences side.